The networking, JSON, toast and logging helpers have no single vocabulary. The message screen calls `post`, `cancelAll`, `getValue`, `showMessage` and `dp2px`. Other screens use `request`, `buildUrl`, `parseObject`, `show`, `showTip` or `release` for the same jobs. This makes the code hard to read and easy to get wrong, and it blocks settling on one set of helper methods.

The message screen should use the same method names as the rest of the app: `request`, `cancel`, `getString`, `showToast` and `dpToPx`. It should behave exactly as it does now. That covers loading, deleting, marking messages read, error toasts and cleanup when the activity is destroyed.

In MessageActivity, loading the list goes through `requestHelper.post`. It reads `appMessageDto` and `unreadMsgCnt` with `JsonUtils.getValue`. Errors are reported with `ToastUtils.showMessage`. onDestroy unbinds ButterKnife and then calls `requestHelper.cancelAll()`. Deleting and marking as read also use `post`. The list's left offset is the screen width minus `Logger.dp2px(this, 64.0F)`.

Other screens do the same jobs under different names. RepaymentFragment uses `buildUrl`, `setShowProgress`, `parseObject`, `ToastUtils.show` and `cancelAll`. HomeFragment uses `release` and `showMessage`. IndependentLoginActivity uses `showTip` and `Logger.formatName`. The cause is plain drift: each screen grew its own name for the same thing. The project is settling on one set: `getUrl`, `request`, `setShowLoading`, `cancel`, `getString`, `fromJson`, `showToast` and `dpToPx`. This activity has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases that forward to the new ones. That leaves two spellings for every operation, which is the confusion I am trying to remove. So I am renaming the call sites directly.

In this file, `getUrl` and `setShowLoading` already match the target names and stay as they are. Five call shapes change: `post` becomes `request`, `cancelAll` becomes `cancel`, `getValue` becomes `getString`, `showMessage` becomes `showToast`, and `dp2px` becomes `dpToPx`. The rest of the logic stays the same. The unread count still passes through the `TextUtils.isEmpty` check before `Integer.parseInt`. Deleting still removes entries locally only after the server succeeds. The delete buttons are still disabled on both success and failure. The mark-read reply is still only logged.

The risk is in the semantics behind the new names, not the names themselves, and I still need to check these in the helpers.

- **`getString` on a missing key:** The empty check only protects `parseInt` if `getString` returns null or an empty string when the key is absent, as `getValue` presumably did. It must not return a literal like "null".
- **`cancel` at teardown:** Since ButterKnife is unbound just before it, `cancel` must stop pending callbacks from reaching the views the same way `cancelAll` did.
- **`dpToPx` result:** It must return the same integer. The comment's example is 1080 px at density 3, giving an offset of 888.
- **Loading-dialog flag:** `setShowLoading` should still control the dialog for `request` the way it did for `post`.

Other callers of the old names probably exist in files I have not touched yet. I need to search the whole project and move every one of them before the old methods can be dropped.

For tests, compiling is the first check. Beyond that, a test should confirm four things. The list offset equals the screen width minus 64dp in pixels. A missing or empty `unreadMsgCnt` leaves the stored count unchanged. An error reply shows a toast and stops both refresh and load-more. After onDestroy, a response that arrives late does not touch the views.